The mini report view fetches and shows a report graph, its title and its date, but the tab bar activity that hosts it never learns about this. The tab bar has a landscape layout that shows the same graph, title and date. It also tracks a loading state. Neither is updated when a fetch starts, ends or produces a report, so after rotating the device the user sees stale or empty content, and the busy state is wrong. The host should stay in step with every fetch and every report that is displayed.

Right now the view is built with only a Context, so it has no handle on the tab bar. The fetch task sets the "mini_reports_updating" preference and shows its indicators in its pre-execute step. The post-execute step calls setMiniReport and displayReport when a report comes back. displayReport hides the indicators, sets the title from the report name, and then shows either the cached image or the cached message. None of this reaches the hosting activity, so its landscape copy of the graph and its loading state never change.

Casting getContext() to the tab bar would work, but it hides the dependency and breaks if the view is ever hosted elsewhere. I'll take the parent as an explicit constructor argument instead, an OMTabBarVC held in mParent_activity. That means every place that builds this view has to pass the activity, and those call sites still need a look.

The tab bar needs five methods: setStateLoading, setStateLoadingFinished, updateGraphTitle/updateGraphDate, and updateGraphImg. setStateLoading goes in pre-execute beside the preference flag. setStateLoadingFinished goes at the end of post-execute, outside the null check, so a failed fetch still clears the loading state. In displayReport I'll forward the text the view has just put into mMini_report_data_graph_name and mMini_report_data_date, plus mMini_report.getChart(). Reading the text after setTitleToReportName keeps both layouts consistent. updateGraphImg has to cope with a chart that isn't there yet, because that path falls back to the cached message.

A test should check that the loading state is set during a fetch and cleared after a failed one, and that the landscape title and date match the portrait view.